The favorite-place limit dialog is still built on the old, per-screen modal dialog API. Its parameter names differ from those of every other dialog in the app, and it does not match the current shared dialog design. Move it onto the app's shared modal dialog component, which the other dialogs are moving to as well, so it looks and behaves like the rest. The current behavior must not change: the title, the body with locale-converted digits, the error-tinted cancel icon, the single action button, and closing on confirm or on dismiss.

Today FavoritePlaceLimitationDialog calls ModalDialog. Visibility comes from isVisible, and the body string is formatted with message.convertNumbersByLocale(). The action button uses the primary button colors, and the icon is ic_desired_cancel_24 tinted with the error color. There are two remembered handlers. Each first sets visible.value to false and then calls onConfirmClicked or onDismissClicked. The other dialogs are moving to BalyModalDialog, so this one should too. It makes sense to do the rename in the same pass rather than keep the old component alive for one caller.

The parameters map as follows: body becomes message, actionText becomes positiveButtonText, iconRes becomes icon, and iconTintColor becomes iconTint. The confirm handler goes to onIconClose and the dismiss handler to onSwipeDismiss. That matches how the other migrated call sites wire their positive handler, but I still need to check that the single visible button actually calls onIconClose. The button colors go to negativeButtonColors, and I need to check which button that slot styles when only positiveButtonText is set.

The remember keys and the reset-before-callback order stay as they are. A test should pin down three things. Tapping the action hides the dialog and calls onConfirmClicked exactly once. A dismiss hides it and calls onDismissClicked. The body shows the digits after locale conversion.